Two things are wrong on the work detail page. First, the seekbar does not follow the audio while a work plays: the position seems to update once and then stay put. Second, if the loop switch is turned off while playback is paused, looping stays on, and the work keeps repeating once play resumes. Users expect the seekbar to move with the audio. They also expect the loop switch to take effect no matter whether the audio is playing or paused. The existing detail-page test should cover both behaviours so they do not regress.

Right now startPeriodicRefresh in VoiceDetailActivity queues one background task that sends a single PROGRESS_HANDLER_CODE message. The handler moves the seekbar exactly once, so the seekbar never tracks playback. The loop switch listener has its own problem. When the switch goes off, it clears activity.isLooping and calls mediaBinder.setLooping(false) only if the service's mediaPlayer is playing. Its comment says outright that when paused, both flags keep their previous values. So if someone pauses, turns looping off and resumes, the work still loops.

For the refresh I want the background task to keep sending the message every 500 ms while isPlaying holds. It should exit when playback stops, and an interrupt should just end the loop. I'm choosing this over reworking the handler to reschedule itself, because it keeps the existing single-task structure and the handler's main-thread update unchanged. One thing still needs a look: whether every play/resume path calls startPeriodicRefresh again after a pause, since the loop exits as soon as isPlaying is false. For the switch, I drop the isPlaying guard so both flags are cleared whether the audio is playing or paused.

The test in WorksTabTest, detailPlaysAndLoops, has to handle the real background thread. The thread sleeps on the wall clock, while the MediaPlayer position advances on Robolectric's clock. So I advance the main looper by 400 ms, read getCurrentPosition, and then poll. The poll sleeps briefly and idles the looper until seekbarProgress.getProgress() equals that position, with a 20-second wall-clock cap, then asserts equality. Doing this for two steps shows the bar moves more than once, which is exactly what the single-message version failed at.

For looping, the test keeps the existing check that the switch turns looping on, with the "已开启循环播放" toast. Then it clicks llPlay to pause, clicks the switch, and clicks llPlay again. It should pin down that the player is playing and isLooping() is false. I'll hold the MediaPlayer in a local variable, and the test needs imports for assertFalse, MediaPlayer and Duration.